The order-game list's pager adapter in OrderGameListFragment refers to its fragment manager, base adapter and overridden methods by short, unclear names: g, k_2, v, c and q. These do not match the public androidx fragment and viewpager API. The adapter should be written against the real FragmentManager and FragmentStatePagerAdapter API. It should compile cleanly, and the framework should call its overrides as intended. Tab titles, page lookup and current-page tracking for onActivityResult must keep working exactly as they do now.

Today OrderGamePagerAdapter extends k_2 and takes a g in its constructor. It overrides g(int) to return a title, or an empty string when tabTitles is null. It overrides v(int) to return the page, refilling a null slot at 0 or 1 with the same sort key initPages uses. It overrides c(...), which only calls super, and q(...), which calls super and then stores the object as currentFragment for onActivityResult. The names are unclear and probably do not resolve against the androidx library. If they do not line up with the real abstract methods, the @Override annotations fail or the framework never reaches these methods. Going by their signatures and what each body does, they map to getPageTitle, getItem, destroyItem and setPrimaryItem on FragmentStatePagerAdapter, with FragmentManager as the constructor argument.

I am doing a straight rename of types, methods and super calls. I am not restructuring, because every body already has the intended logic. The bounds comment in getItem, the null-title fallback and the Fragment cast in setPrimaryItem stay as they are. The same unclear names appear in other adapters and ViewPager calls, such as ForumTabFragment, MainTabFragment2 and SearchResultFragment. Those need matching renames, so I still need to check the rest of the project for leftovers. A test should check that getPageTitle returns the tab title, or an empty string when tabTitles is null. It should also check that getItem refills a null slot at 0 or 1, and that setPrimaryItem leaves currentFragment set to the visible page.